The order screen fragment no longer fits the rest of the app. It still imports ServiceLocator and OrderModel from their old packages. Its Rx subscriptions, logging and disposal go through helper calls whose names say nothing about what they do. Several view-model members and library lookups it relies on have different names now. The fragment needs to build and read cleanly against the current APIs. Its event subscriptions must still be released together, and parse errors must still be logged. The newspaper should load once no catalog is still loading, and downloads should honour the order's own force-download flag.

Today bindView wires the screen up through a handful of calls with unclear names. a8.e0_2.q adds disposables, .j(zo.a_2.a()) and .k(...) observe and subscribe on the bus streams, .F(up.a_2.c).u(zo.a_2.a()) schedules the newspaper load, and fp.g_2 with dp.a_2.e builds the single observer. The parse-error path logs through cv.a_2.a.d. The sibling classes I'm touching, such as MyLibraryViewModel, BundleViewModel and the shared Rx callbacks, are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and Timber. This fragment has to follow the same way or it stops compiling against them.

The mapping is mostly one-to-one. The disposable helper becomes orderViewModel.disposables.add, and each bus listener becomes observeOn(AndroidSchedulers.mainThread()).subscribe(handler) with the same handler instances and kind codes: 12, 8, 6 and 5. The newspaper single becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and its observer becomes a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, which is what I take the existing error argument to be. I add the observer to the same disposables as before, so onCleared still releases everything at once. The ParseException branch logs with Timber.e. Its behaviour stays the same: a failed parse still stores an IssueDateInfo with a null date, and the later checks on selectedDate.date still catch it. The imports move to app.core.ServiceLocator and order.OrderModel. The view model is the issue-order one, imported under the OrderViewModel alias so the many references in the file don't churn.

The view-model members have shifted too. The reachability side, which lists services for the reload loop and for mServices, is now serviceReachability. Name lookup and the current service sit on serviceManager. The hotzone override of the named service stays as it is. getServices comes back wider than List<Service>, so I cast it when assigning orderModel.mServices. That cast is unchecked, so I should make sure nothing else gets mixed into that list. The library lookup in placeOrder is now findItem instead of getItem. The binding inflater's signature has to take a nullable ViewGroup to match the base class.

The startup load changes meaning as well. The old code called loadNewspapers only when hasAvailableService was false. The intent now is to load the single newspaper once no service's catalog is still loading, so I guard loadNewspaper with hasUnloadedCatalog. When a catalog is still loading, something else has to trigger the load once it finishes. That is probably the catalog-update path in the view model, but it still needs a look so the screen doesn't sit empty.

In the download call I pass order.mForceDownload rather than result.forceDownload. The flag is set from the forceDownload argument in bindView, and the order model is the source of truth for it. I'm not sure the result object carries the same value in every path, so reading it from the order keeps one meaning.

A test should check three things. The bus subscriptions and the newspaper observer all land in orderViewModel.disposables and are disposed together. An unparseable date still leaves a null date that blocks submit and download. The newspaper loads at bind time only when hasUnloadedCatalog is false. A further case should confirm that a forceDownload argument of true reaches the download call.